A text span with no explicit range still gets clipped to an empty string, the clipped date text is thrown away instead of being shown, and a span without a shadow keeps whatever shadow the shared paint had before. Each span should show its intended text and shadow.

Right now `range` starts as a two-element array of zeros, so a span that never calls `setRange` still carries a range of 0 to 0. I don't have `clip` in front of me, but it probably treats a non-null range as a request to cut, which would cut such spans to nothing. Starting `range` at null and having `setRange` allocate a fresh array makes "no range" distinguishable, so `clip` can skip the cut. I need to check that `clip`, and anything else that reads `range`, tests for null before indexing. Separately, the date-text path calls `clip(datetext)` and discards the result, and strings are immutable, so I assign the returned value back.

The paint is probably shared or reused across spans, since a shadow set for one span persists into the next. When `shadow` is null I call `clearShadowLayer`. Tests should cover a span without `setRange` rendering full text, a ranged date string being clipped, and drawing a shadowed span followed by an unshadowed one.